After a Facebook sign-in, the splash screen uploads the user's public photo, and the upload usually starts after the splash has already finished. The progress dialog it opens is never closed. It should only appear while the screen is still up, and it should go away when the upload ends, whether it succeeds or fails.

Right now uploadPublicPhotos calls ProgressDialogUtil.getCustomProgressDialog(mContext).show() and throws the dialog away. Neither onSuccess nor the empty onFailure can reach it to dismiss it. Because the upload usually begins after SplashActivity has moved on to the next screen, the dialog is shown on a finished activity and left hanging. I'll keep the dialog in a final local so the callback can close it. I'll only show it when isFinished() is false, so a finished screen never gets a fresh dialog. To close it, I'll override onFinish on the CustomCallBack (calling super first) instead of dismissing in both onSuccess and onFailure. That way both outcomes share one exit. Dismissing a dialog that was never shown should probably be harmless, but that is worth checking.

For the test, the Facebook splash flow should open the next screen and wait for the one uploaded picture. It should then wait until no shown CustomProgressDialog is still showing. That pins down that the dialog never stays up once the upload ends.